The install-referrer parent component's dependency getters use names that no longer match the plugin point's parent component contract or the naming in sibling components, such as getCachedParameters and getPluginSettings. They need consistent names so the component implements the contract and callers resolve.

Right now InstallReferrerParentComponent implements three accessors from InstallReferrerPluginPoint.ParentComponent. getParameters returns the cached parameters, getReferrerTracker returns the InstallReferrerCacheImpl held in referrerTracker, and getSettings returns the PluginSettings. Each carries @Override, so the names are tied to that interface. The sibling ApiMapperComponent is moving to get-prefixed names such as getCachedParameters and getPluginSettings. I want this component to use those same names, plus getReferrerStream for the referrer slot. I am renaming rather than adding alias methods next to the old ones, because alias methods would leave two entry points for the same contract. The @Override annotations would also flag any mismatch with the interface anyway.

The backing fields and return types stay as they are, so behaviour does not change. The javadoc saying that the tracker getter returns the cache object still holds after the rename, and it deserves a separate look. The ParentComponent interface has to declare the new names, and every caller of the old three needs updating. I still need to check where those callers are. A test should confirm that the component compiles against the interface, and that each renamed getter returns the exact instance the component was built with.